Two error codes in the ZebiErrorCode enum both use the numeric code 30030: the volume-purpose default-attributes error and the synchronous-replication in-transition error. Callers or clients mapping codes back to errors cannot tell them apart. Each error needs its own distinct number.

Right now EZEBI_VOLUME_PURPOSE_DEFAULT_ATRRIBUTES_NOT_ALLOWED is declared with 30030, and just below it, under the synchronous replication comment, EZEBI_SYNCREP_IN_TRANSITION also uses 30030. Anything that resolves an error from its number, or a client that branches on it, will confuse the two. The sync-rep block goes on from 30030 with EZEBI_SYNCREP_TARGET at 30031, so it is probably an established sequence. I'll leave the sync-rep numbers alone and renumber the volume-purpose error instead. I'm choosing 30034 on the assumption that the sync-rep entries run up to 30033, but I still need to check that 30034 is not already taken anywhere in the enum.

The message text stays as it is. I should search for anything that hardcodes 30030 in connection with the volume-purpose case, such as client code or docs. A test should walk all enum values and assert that every numeric code is unique. That catches this collision and any future one.